The time-picker helper in OutSitActivity is hard to read because of its names. Its selector parameter is spelled "witch". The value it calls "seconds" actually holds minutes, so a comment has to explain the mismatch. Anyone working on the start and end time settings can misread it. The names should say what the values really are, and the dialog must behave exactly as it does now.

The helper showTimeDialog takes a selector, a title, an hour and a value named seconds. It opens DialogSelection.showTimeSelectDialog with a listener that seeds hourStr and secondsStr from the current values. That way, confirming without scrolling keeps the old time. In confirm(), the selector decides what gets written. The value 1 writes startHour and startMinute and updates startTime. The value 2 writes endHour and endMinute and updates endTime. Any other value changes nothing. The "seconds" string is parsed straight into startMinute or endMinute, and that is why the comment says it holds minutes. I will rename witch to which, seconds to minute, and secondsStr to minuteStr, then drop the clause of the comment that is no longer needed.

I am leaving the listener's onSelectSeconds callback name as it is. It belongs to DialogSelection.DialogTimeClickListener, so renaming it would mean changing that interface and every implementer, which is a larger change than I want here. The parameters are positional, so callers of showTimeDialog need no edits. Nothing about behaviour should change: the same seeding, the same parsing, the same switch cases. A check should confirm that confirming unchanged keeps the previous start or end time, and that picked values land in the matching fields. The same tidy-up is happening in PersonalInfoActivity, where loadAudioFromUrl and soundFile really handle an image.